Each time the doctor-list result arrives with a non-empty "other doctor" list, the schedule header gains another row. Refreshing or reloading the schedule stacks duplicate headers. The header should show exactly one row whenever other doctors exist, and none when the list is empty.

In the result handler, after filterByPlace runs on the title text, the code reads getOtherDoctorListRespVos(). When that list is empty it calls scheduleHeaderAdapter.setList(null), which clears the header. Otherwise it calls addData(0). addData appends to whatever the adapter already holds, so each non-empty result adds one more header row. Nothing resets the adapter between results on that branch, so repeated loads pile up rows. The empty branch already replaces the contents, and the non-empty branch should do the same.

I'll use setList with a single-element list holding 0. That makes both branches replace the contents and leaves exactly one row. Calling setList(null) and then addData(0) would also work, but it is two notifications where one is enough. The tip view already uses setList, so this matches its pattern. A test should feed two consecutive non-empty results and check the header item count is still 1. A non-empty result followed by an empty one should leave it at 0.